In the food product list, a dish that is unavailable is shown greyed out, but it can still be added to the cart if its row view was recycled from an available dish. Tapping add on an unavailable product should do nothing.

In FoodProductsItemView's bind, add listeners are attached to add_product and img_add only when itemModel.payload().isProduct_availability() is true. The unavailable branch only restyles both controls in light grey. RecyclerView reuses row views, so a view that was last bound to an available product still holds its old click listeners. When it is rebound to an unavailable one, the grey button still adds to the cart. That breaks the comment's claim that only available products get add listeners.

The smallest fix is to clear both listeners in the else branch with setOnClickListener(null). Disabling the views or setting clickable to false would also block taps, but it adds state that the available branch would then have to restore. Clearing the listener keeps the two branches symmetric. Remove stays wired in both cases, so an item already in the cart can still be taken out.

A test should scroll or rebind so that an unavailable product lands in a recycled row. It should then tap add and check that the cart is unchanged.